When followed users are loaded into the recommended-friends list, the VIP flag, which marks people already in my friends, is set while the list is still being parsed in the background. It reads the fragment's friend data off the UI thread, before the list reaches the screen. The flag should be set only once loading has finished, so it reflects the friend list at display time.

Right now parseFollowedList fetches the content, walks "followedlist", builds each UserProfile with fromJson, and immediately calls setVip(fragment.isMyFriend(...)) before adding the profile to loaded. parseFollowedList is the background step of the AsyncTask, so isMyFriend runs off the main thread and reads fragment state that the UI side probably owns. The comment there already says myFriends must be loaded first for the flags to be right. Checking during parsing is the earliest possible moment, so it is the worst choice. onFollowedLoaded calls super.onPostExecute and already touches the fragment by appending to recommendFriends and notifying friendAdapter. That makes it the natural place to set the flags, right before addAll, by looping over loaded.

Parsing then only builds profiles. The VIP assignment and its comment move into the result branch of onFollowedLoaded. The false branch never sets flags, which is fine because nothing is added there. The duplicate-on-rerun behaviour stays as it is, and I update the doc comment so it says the append happens in onFollowedLoaded. A test should check that isMyFriend is consulted only when results are applied, and that a user who joins myFriends after parsing but before completion ends up with vip set.